ShangPresenter keeps its ShangBiz in a field called mAllianceBiz, a name left over from another presenter. The same stale naming runs through several presenters, for example mAllianceBiz in the Top and CheckIn presenters and maichinesBiz in the Zhitui and UpdateCard presenters. Readers are misled about which business layer each presenter actually calls. Each presenter's biz field should be named after the biz it holds.

In ShangPresenter the field mAllianceBiz is declared as ShangBiz and built as a ShangBizImp in the constructor. allianceRankList and shangCount call topList and countList on it. Nothing about it involves alliances, so the name only misleads. The likely cause is presenters copied from one template without renaming the field. I am renaming it to mShangBiz, which matches the type, and I am doing the same in the sibling presenters: mTopBiz, mCheckInBiz, zhituiBiz, updateCardBiz.

This is a pure rename, so behaviour stays the same. The field is private, so only this class refers to it. Still, I want to search the class for every use, including inside the anonymous ShangLisener callbacks. The method names allianceRankList, allianceRankList2 and allianceInvite are public, and views probably call them, so I am leaving those as they are rather than widening the change. No new test is needed. The project compiling cleanly is enough, and so is any existing test of the presenter's loading and success callbacks still passing.